The transport company's side of the app has no end-to-end coverage. When a transport company assigns a vehicle, it links an electronic bill, picks a driver and a vehicle, and saves a transport record. It can also open an existing record and change it. Neither flow is tested against the fake server, so a broken request or a bill left in the wrong status would go unnoticed.

I want tests that run both flows. The seeded data needs a bill that is waiting for transport and one existing transport record. The existing producer and receiver tests should still pass with that larger seed.

The bill tests sign in through openMenu as a producer, a business or a hospital. They then count rows in rl_customer and drive the detail tabs with helpers such as field, pick and submit. pick(activity, tab, title) finds a row by its title on a given tab, clicks it, and waits for a new dialog that has a "submit" tag. It then confirms the first option. Nothing exercises the transport company menu (JointListVehicleActivity) or the screens it opens.

To cover that, the fake server needs a bill that the transport company can still link, and it needs a transport record to edit. I am adding a sixth waste bill to the seed, which lives outside this class. That raises every producer and business list count from 5 to 6: the produced list, the bill openings by index, the new-bill flow, the confirm and scan buttons, and the routing test. The hospital list and the business second tab stay at 2, because the new bill does not belong to them. Row indices the tests already use (0 to 3) keep pointing at the same bills, as long as the new bill sorts last. The assertion on the first row's code still checks that.

On the assignment screen, the driver and plate choosers are plain views (tv_name, tv_plate), not rows that field can find by title. Rather than teach field a second lookup, I am splitting pick into two versions. The existing one resolves the view by tab and title and then delegates to a new one that takes a View directly. The wait message can no longer name a title, so it becomes generic. Everything else in the picker handling stays the same for the callers that already use it.

The bill-linking step starts a chooser activity for a result, and Robolectric does not deliver that result by itself. So the test opens the started intent, ticks cb_choice on the single row in rl_process and submits. It then hands the chooser's result code and intent back with receiveResult and idles the looper. The crossing place is a text field set by id. After the test submits, it waits until the transports table holds 2 records. It then checks three things: the sixth bill has status "3.5", its transportNo matches the first transport record, and that record carries the driver "陈师傅". Reading the new record at index 0 probably means the fake server puts new transports first. I still need to confirm that against the server code, or the test will compare against the seeded record.

The editing test opens the single record on the vehicle list's second tab. It waits until the linked bill's detail list in rl_process has loaded its 13 items, so the edit does not race the load. It then changes "运输结束地点", submits, and waits for endPlace to be stored. It also checks that the plate "浙A12345" survives, so a save that drops the fields it did not touch would fail.

Besides the seed, the fake server needs a transports table and endpoints for creating and updating records, plus a list endpoint for the vehicle menu. Creating a record must also set the bill's status and transportNo. The transport login, the menu id and the seeded driver and plate options must match what these tests expect. I need to check those in the server and seed files.